Live playback on platforms 0 and 1 never reports certain failures. Every player result, including codes "4" and "1000", triggers another replay, so those codes never reach the normal failure mapping. When a replay attempt fails, the runnable reports the failure but then keeps going as if it had succeeded. When the secret-key step fails during encrypted playback setup, playback just stops silently. The caller should get exactly one clear failure callback in each of these cases, so the UI can stop spinning and show an error.

In `isReplayWithEasy4ip`, the platform 0/1 branch returns `code != "4" || code != "1000"`. That is true for every code, and the comment beside it even says so. As a result, `onPlayerResult` always takes the replay path on those platforms, and the `when` mapping is never reached for them. The intent is clearly to replay on anything except "4" and "1000", so the operator should be `&&`. I'll also update the doc comment on `onPlayerResult`. It currently lists when the `when` block is reached, and that list needs a new case: a platform 0/1 code of "4" or "1000".

In `RePlayEasy4ipRunnable`, a non-zero `playResult` calls `realProxy.onPlayFail("4", mErrorMsg, 99)` and then falls through. After that comes the setup that reports any later NetSDK disconnect as a failure, so a dead replay could produce a second failure report. An early `return` after the failure call ends that path cleanly. Wrapping the rest in an else would do the same thing but add nesting for no gain.

In the encrypted start path, `computeSecretKey` returning false logs an error and returns. The encrypter that `initEncrypter(0)` just set up is never released, and nothing is told that playback failed. Before returning I'll call `encrypter.destroyEncrypter()` and report `onPlayFail(mErrorCode, mErrorMsg, 99)`. I use the proxy's stored error code and message there, because that matches how the surrounding runnable reports failures. I still need to check that `mErrorCode` holds a sensible value at that point. I also need to check whether other early exits in that block release the encrypter the same way.

Tests should cover four things. On platform 0/1, codes "4" and "1000" must not trigger a replay, and any other code must. A failed replay must produce exactly one failure callback and no disconnect handling. A key computation failure must produce exactly one failure callback.